The response beans, including LeaguePreviewParentResponseBean, parse server JSON through a reader type called PollViewModel, imported from an unclear package (si or jsonstream). That name hides what the class does and ties parsing to a non-standard dependency. Parsing should instead use Gson's own streaming reader, with the same lenient behaviour, so that it is clear and dependable.

Right now fromJson wraps the input string in a StringReader and hands it to a PollViewModel. It calls setLenient(true) on that object and passes it to gson.fromJson with the bean class. A failure is caught by the surrounding try. The calls used here (a constructor taking a Reader, setLenient, and use as Gson's reader argument) match Gson's com.google.gson.stream.JsonReader. So the least risky fix is to import that class and build a JsonReader in its place. Keeping the Gson instance, the lenient flag and the exception handling as they are leaves parsing behaviour unchanged.

The same pattern appears in many other beans: leaderboard, league preview, login, match close, join league, my team, tickets, access token, claim confirm and others. Some import from si and some from jsonstream. All of them need the same swap. After that I should check whether anything else still refers to PollViewModel before it can go.

A test should parse a sample payload, including a slightly non-strict one, into LeaguePreviewParentResponseBean. It should confirm the fields fill in just as they do now.